The bottom-bar code in the main activity is harder to read than it should be. It has an import it never uses. The local holding the first visible item is named `first`, which reads like the collection function right beside it. The screen lookup is a `when` with only an `else -> null`, which looks like an accident. I want it tidied, with no change in behaviour, so later screen work starts from clear code.

Right now the activity imports `android.graphics.Bitmap` but never uses it. The bitmaps come through Glide's `asBitmap()` into `targets`, so the import only produces a warning. After loading the icons, the menu setup picks `bottomIds.firstOrNull { menu.findItem(it).isVisible }` into a val called `first`. It then checks that item and passes it to `onNavigationItemSelected`. That works, but `first` sits right next to `firstOrNull` and reads like a call to the stdlib function. I'll rename it to `firstItem`. Behaviour stays the same, including the null case, where nothing is checked and nothing is selected.

The `when (bottomItem.item_type)` that picks a fragment has only `else -> null`. So no bottom item opens a screen yet, and the `fragment != null` branch never runs. I won't remove the `when`, because it is where each item type's fragment will go. Instead I'll add a comment saying no item type's screen is in the build yet, so readers know the empty mapping is deliberate.

Nothing here should change what the start-up test sees. The visible titles should still be Home, Categories, Cart, Account and Menu, and the first of them should still be selected.